On the company/account screen, deleting the account you are currently logged in with clears its token, but the back button still behaves as if a session exists. Back should then leave the app instead of returning to a screen that needs a login. Separately, switching to an account never saves it as the last used account.

The fragment registers an anonymous OnBackPressedCallback with the activity's dispatcher. Its body has a branch that calls requireActivity().finish(), so it probably decides what back does based on login state. Its enabled flag is probably set elsewhere from that state. When the user deletes the item whose token matches SPUtil.getToken(), the code removes KEY_TOKEN and memberId. Nothing tells the callback, so if it is disabled at that point, back falls through to the default and can return to a screen that needs a token. I keep a reference to the callback in a nullable backCallback field, assigned with .also{} at registration, and set isEnabled = true in that same token-clearing branch. I do not register a second callback or re-query state on every back press. The field is nullable, so the call is a safe no-op before registration.

In the account-switch path, SPUtil.getObject("lastCount", user.mobile) reads a value and throws it away. The intent is clearly to store the mobile, so it becomes putObject. Tests should cover two cases. First, deleting the active account makes back finish the activity, while deleting another account does not change the callback. Second, after switching, "lastCount" holds the chosen mobile.